In the group info screen, the attached-documents section sometimes shows the wrong container when a group has exactly five attachments or more than five. The "no documents" placeholder or a hidden documents area can persist from earlier state. Any non-empty attachment list should reliably show the documents area and hide the placeholder.

The code branches on the size of listAttFile. The existing comment says the other non-empty branches hide llNoDocument and show llHaveDocument, but the branch for exactly 5 touches neither view. The else branch, which covers counts outside the listed cases, hides llNoDocument but never shows llHaveDocument. So in both cases visibility depends on whatever state the views were left in. If the fragment previously rendered an empty list, or llHaveDocument starts hidden, the document thumbnails get set up inside a container the user cannot see.

The simplest fix is to make these two branches match the others: hide llNoDocument and show llHaveDocument at the top of each. I'm not pulling the toggle out of the when block, because the empty case still needs the opposite visibility, and matching the existing per-branch pattern keeps the change small. I'm also updating the stale comment. A test should render an empty list and then five, and then more than five, asserting llHaveDocument is visible and llNoDocument is gone each time.